The onboarding profile screen looks up its layout, its child views and its navigation actions through the project-local `LayoutIds` and `ViewIds` holders from the `unnamed` package. It does not use the app's generated resource class `com.jalrilia.training.R`. Other fragments (comments, equipment details, schedule session) are being moved off these holders too. The profile fragment should reference its layout, view IDs and navigation action IDs straight from `R`. That way resource lookups stay in step with the real generated IDs, and the indirection layer can eventually go away. Behaviour must stay exactly the same.

Today `OnboardingProfileFragment.onCreateView` inflates `LayoutIds.onboarding_fragment_profile`. It then fetches a long series of children with `requireChildView`, passing `ViewIds.*` constants. Some are looked up on the root view, some on the nested `cellSettingsInclude` settings view, and two on the toolbar view. Those views are packed into `CyclingParamsBinding`, `ProfileToolbarBinding` and `ProfileBinding`. Later, in the save flow, it calls `findNavController().navigate` with `ViewIds.action_onboarding_to_equipment` or `ViewIds.action_onboarding_to_bottom_activity`. Which one depends on `counter` and the `EQUIPMENT_SKIPPED` preference.

The need is consistency and directness, not a bug fix. `LayoutIds` and `ViewIds` sit between the code and the generated IDs. The sibling fragments are moving to `R.layout` and `R.id` from `com.jalrilia.training.R`, so this fragment should follow the same approach. What I'm less sure of is whether every `ViewIds` entry used here maps exactly onto an `R.id` entry with the same name. That matters most for the odd-looking ones such as `onboardingEquipmentProfile_frequencyBeginnerTextView`, `textView30`, `view3` and the navigation action IDs. I still need to check each name against the generated `R` class.

I'm doing a name-for-name swap, keeping every identifier spelled as it is, and not introducing view binding or a new lookup helper. The fragment already builds its binding objects by hand through `requireChildView`, and the other fragments are doing the same swap. A narrow change keeps the risk low and the review mechanical. I'm also keeping the calls whose results are discarded, like `requireChildView<RadioGroup>(R.id.radioGroup3, settingsView)` and the `view` through `view5` lookups. They act as existence checks, so the layout still fails fast if one of those views goes missing. The parent each lookup runs against (`rootView`, `settingsView` or `toolbarView`) must also stay as it is. Resolving an ID against the wrong parent would throw at runtime.

On imports, I add `com.jalrilia.training.R`. Note that this is a different package from the fragment's own `com.jalrilia.trainingapps.helper.onboarding`, so I need to be sure that is the module that owns these resources. I drop the `unnamed.LayoutIds` and `unnamed.ViewIds` imports once nothing in the file uses them. `ColorIds`, `PreferenceKeys` and the rest stay, since this step only covers layout and view IDs. Also, other parts of the file I haven't reviewed here might still use `ViewIds` or `LayoutIds`, for example in dialogs or later view lookups. Removing the imports means the compiler will flag any such use I miss, which is the check I want.

Edge cases are mostly about the navigation calls. The branch logic stays the same: navigate to equipment when `counter == 0` and equipment was not skipped. Otherwise, if the context is non-null and the fragment is added, clear old preferences, navigate to the bottom activity and finish the activity. Only the action ID source changes, and those IDs must match the nav graph's action IDs exactly. Otherwise `navigate` throws at runtime rather than failing to compile.

For testing, a fragment test should inflate the onboarding profile screen and confirm `onCreateView` completes without a missing-view exception. Such a test would cover every `requireChildView` lookup, including the ones into the include and the toolbar. A second test with a test nav controller should drive the save path. It should confirm that the first-run, equipment-not-skipped case lands on the equipment destination, and that the other case navigates to the bottom activity and finishes the hosting activity.